The login and recommended-subscription getters have awkward names, isLogins on LoginInfo and isIsSubscribed on the recommended column bean. They read as typos and make the Kotlin call sites look odd. Rename them to plain isLogin and isSubscribed so they read naturally and match the fields they expose. Behaviour must stay exactly the same: who sees the recommended grid, and what state each item carries.

In the subscription list fragment, login state is read through loginInfo.isLogins, which is true when getAccountInfo() is non-null. It appears in three places: deciding whether to show the recommended grid after the recommendation response arrives, deciding whether to call listPresenter?.loadRecSubColumns during setup, and gating the bind-phone branch in onRecItemClick. When the recommended column data is built, each item's "state" entry is filled from recColumns[i].isIsSubscribed. The doubled "Is" comes from the Java getter naming, and the stray "s" on isLogins has no meaning. The cleanest fix is to rename the Java methods themselves, isLogins to isLogin in NewsListBaseFragment.LoginInfo and isIsSubscribed to isSubscribed in RecSubscribeBean. Adding an alias or a Kotlin extension would leave the bad names in place. Kotlin sees isSubscribed() and isLogin() as properties, so the call sites become loginInfo.isLogin and recColumns[i].isSubscribed.

Because this is a pure rename, every caller has to move with it or compilation breaks. I'll search the whole project for isLogins and isIsSubscribed, including other subclasses of NewsListBaseFragment, since Java callers would also break. If RecSubscribeBean is filled by reflection-based JSON parsing, a getter rename probably doesn't matter, but the mapping still needs a look. Logic is untouched, so a test should confirm that the logged-out path still loads and shows recommendations and that the "state" strings are still "true" or "false".